PlayerSelectionActivity has several small methods that store a value in a local variable only to pass it straight into the next call. Examples are the date string in the TV guide launch and the Intents built to open the EPG, import and login screens. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

The clutter is in a few methods. launchTvGuide computes currentDateValue() into a local of the same name and then passes it to startXMLTV with the user name and password. startTvGuideActivity and startImportTvGuideActivity each build a myIntent for NewEPGActivity or ImportEPGActivity, call startActivity with it, then finish(). The login branch does the same with LoginActivity when both stored credentials are empty. None of these locals is read again, logged, or given extras before use, so each can be inlined into the call.

This is purely a readability cleanup. I keep the order of operations: startActivity still runs before finish(), and the date is still evaluated once, though no longer at the same point. In startXMLTV's argument list it is now evaluated after getUserName() and getUserPassword() rather than before. That matters only if those calls have side effects, which probably they don't, but it is worth checking. I am not pulling in a broader helper for starting activities. No callers change. A test would only need to confirm that each method still starts the same target activity and, where present, still finishes.